When an expression field's result is date-typed but the stored value can't be turned into a date, the text output is broken. It should fall back to showing the value exactly as it was stored, so users still see something meaningful.

Right now `ExpressionField.asText` casts the value to a `StringValue`. If the inner field from `self()` is date-typed, it hands `this.normalize(fieldValue)` straight to that field's `asText`. Otherwise it returns `sv.value`. When normalization fails, `normalize` probably returns null, so the inner field formats a null and the stored text is lost or replaced. I want to compute the normalized value once and take the date path only when it is non-null. I also keep that path when `sv` itself is null, because falling back would dereference `sv.value` and fail. In every other case I return `sv.value` unchanged. Non-date fields keep their current behaviour.

I should check what `normalize` actually returns on failure. I'm assuming null; if it throws instead, this guard won't help. Tests should pin three cases: a date string that normalizes is formatted by the inner field, an unparseable string in a date-typed field comes back verbatim, and a plain-string field is unaffected.